Every wizard page that implements Validatable names the same five duties differently: checkInput, checkSettings, validateInput, isReady, applyValues, pushFiles and so on. This makes the pages hard to read and keep consistent. They should all use one set of names for reset, change notification, validation, saving and refreshing.

In StatsPanel the methods are checkInput, getActionHandler, applyValues, cleanup and loadValues. checkInput always returns true. applyValues writes firstRow and secondRow back through applyTo. loadValues calls checkInput first and then reads owner.schema. Other panels use completely different names for the same roles. For example, ConfigPanel has validateInput, update and loadSettings, and FilePathPanel has onClose, getDispatcher and onOpen. Because of that, the interface cannot be read as one clear contract. The fix is a single Validatable with reset, getChangeNotifier, isInputValid, save and refresh, renamed across every implementer. I'm choosing names that describe intent, not reusing any one panel's names. Some existing names, such as onShow or getSelectedItem, describe something else entirely.

Here I rename only and keep the bodies as they are. The internal calls to checkInput inside onChange and loadValues have to become isInputValid. Otherwise they would point at a method that no longer exists. Callers in the wizard that drive these pages probably need the same renames, so they still need a look. A compile across the project is the main check. A test should confirm that refresh still validates first and that save still applies both rows.